The Compose lambdas in the settings and node-card code, including the drop-down arrow icon, still use short, unclear names for the Kotlin lambda base class, the two-argument function type, its call method and the Unit return. Readers can't tell what they are. They should use the standard Kotlin runtime names so the code is readable and consistent.

DropDownIconLambda is a singleton two-argument composable lambda. It skips when the changed bits masked with 11 equal 2 and the composer allows skipping. Otherwise it draws the arrow icon with the "drop down" content description. Today it extends mb.m_2, implements lb.p_2, overrides B0 and returns za.o_2.a. Those names hide that this is a Kotlin Lambda implementing Function2, with invoke returning Unit.INSTANCE. I'm switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. The rendering logic and flag handling stay exactly as they are.

The rename only works if every caller moves with it. PullRefreshBox calls content.B0 and must call invoke instead. The restart lambdas in NodeCardKt and PullRefreshKt, and the other label lambdas, need the same treatment, including Intrinsics.checkNotNullParameter and CoroutineScope. Any remaining reference to B0 or za.o_2 probably still needs a search. A test should check that the icon still renders with its description and still skips when the changed bits are unchanged.